When the driver is on the home screen, a new order push arrives as a system notification instead of showing the offer in the app. After updating an ongoing order's status on the route screen, the Ongoing tab still shows the old list. Both should refresh in place.

The push service sends the "pushNotification" local broadcast only when MyApplication.isActivityVisible() is true. Otherwise it posts a notification that opens BaseScreen. BaseScreen's onResume registers the broadcast receiver but never marks the activity as resumed. So while the driver is on this screen, an offer probably falls through to a notification. I'll call MyApplication.activityResumed() in onResume. The matching paused call in onPause still needs a look, or the flag could stay set after the driver leaves.

OrderRoute, opened from an Ongoing row, returns resultCode 1 once it changes the order's status. BaseScreen doesn't handle that result. I'll override onActivityResult so that on resultCode 1 it sets screenName to "Ongoing" and swaps in a fresh OngoingOrderScreen through fragmentChange. The check ignores requestCode, so any child answering 1 would reload the tab. Tests should pin down two things: a push while BaseScreen is visible shows the offer dialog, not a notification, and a result of 1 reloads the ongoing list.